On the lucky circle screen, pull-to-refresh and load-more do nothing except change the page counter. No data is fetched, and the refresh and load-more indicators never stop spinning. Pulling down should reload page one, scrolling up should fetch the next page, and both indicators should close when the request ends.

The SmartRefreshLayout listener in LuckyCircleFragment1 only touches `page`. onLoadMore increments it. onRefresh resets no-more-data and sets it to 1. Neither one triggers a request. The request path that ends in the onFinish callback, which calls questionAdapter.notifyDataSetChanged(), never tells the layout to stop its animation, so the indicator hangs forever. I'll call loadAllData from both callbacks, passing true for a refresh and false for load-more. The flag probably decides whether existing items are cleared or appended, and I still need to check its handling in loadAllData.

To stop the indicators, I'm putting finishRefresh and finishLoadMore in onFinish rather than in success handlers. Failures also reach onFinish, so the spinner closes even on errors. Calling both is harmless when only one is active. A test should check that refresh replaces the data, load-more appends the next page, and both indicators close on success and on failure.